The Patterns helper used for hyperlink detection sits inside the pen engine's hyperlink package, but code outside that engine needs the same patterns. This file should get Patterns from a shared composer utility location, so there is one copy that every part of the SDK can use.

This file currently imports Patterns from com.samsung.android.sdk.pen.engine.hyperlink, alongside CustomLinkify, DateTimeLinkify and SpenTextSpan from the same package. Patterns is a general regex holder for links, emails, phone numbers and similar, and it does not depend on the pen engine. Keeping it inside the engine package ties it to that module. The plan is to move the class to com.samsung.android.sdk.composer.util and repoint the import here. Every reference to Patterns in this file can stay as written, because only the package changes and the class name does not.

I am moving the class rather than adding a second copy in util, because two copies of the same regexes would drift apart. Other files that import the old path, probably including the Linkify classes, need the same import fix. The old file goes away. A build that compiles cleanly is the main check. Any link-detection test should still match URLs and emails exactly as it did before the move.